The app settings screen no longer lines up with the list-choice dialogs it opens. The favorite-door picker and the two notification-bar widget pickers (background color and style) call accessors and listener setters on the choice items and dialogs under names those classes probably no longer expose, so the screen is likely out of step with its helpers. Bring the screen back into step so that each picker still opens with the stored choice already marked and still reports what the user picks. Behaviour must stay the same.

Right now the door picker walks its choice items and compares `choiceItem.getDoorId()` with `UserPrefs.getFavoriteDoorId()`. It marks the match with `setSelected(true)` and registers its callback through `setItemSelectListener`. The two widget pickers loop over `RadioItem`s, compare `item.getType()` with `selectedType`, mark the first match with `setChecked(true)` and break, then hook up `ListChoiceDialog2` through `setOnChoiceListener`. These names probably drifted away from the helper classes. The fragment classes are being moved onto the standard `DialogFragment` lifecycle and method names, and `ListChoiceDialog.applyFullscreen` now takes an `AppCompatDialog`. So this activity should call the names those classes now declare, which I believe are `getId`, `setChecked`/`setSelected` and `setListener`.

The trap is that the two item types do not share a marking method. The door choice item is marked with `setChecked`. `RadioItem` is marked with `setSelected`. That is the opposite of what the activity calls today. A blanket rename in one direction would leave one picker without a preselection, or fail to build. I'll check each class and use its own method. I could add alias methods under the old names to the item and dialog classes instead. I'd rather not, because that leaves two names for one concept, and it is exactly the drift that caused this. The `onItemSelected` and `onChoiceSelected` callback signatures stay as they are, and so does the early `break` in the radio loops.

Edge cases are about types. `getId()` on the door item has to compare cleanly with the stored favorite id, and `RadioItem.getId()` has to compare with the int `selectedType`. I'll confirm neither comparison narrows the value. Other screens that build these dialogs probably need the same renames, so they need a look. A test should open each picker with a known stored value and assert that exactly that entry is marked. It should also tap an entry and assert that the listener receives the matching id/type and name.